The board (BK) chart parsing breaks when the server sends a malformed row. In the K-line data, one bad row that is logged and skipped should leave the other rows intact. Today it can push later rows into the wrong place, or drop them all, because the insert position keeps moving past rows that were never added. In the intraday data, an entry that is not an array crashes the average-price step when the next entry reads it. Parsing should tolerate these rows: keep every valid row, in order, with dates, candles and turnovers aligned, and fall back to yesterday's price when the previous entry is unusable.

In the K-line parser each row has its own try block, so a row with a missing or non-numeric field is logged and the loop goes on. The successful rows are inserted into kLineBean's dates, candle list and turnovers at position i, the loop counter. That works only if every earlier row succeeded. Once a row is skipped, i runs ahead of the number of rows actually inserted. With a fresh bean the list is then shorter than i, so add(i, …) throws IndexOutOfBoundsException. That is caught too, so every later row is silently lost. With a reused bean (isReloadData false) the old rows sit after the insert point, so add(i, …) succeeds but puts the new row one slot too far, between older rows, and the batch is no longer contiguous.

I will keep a separate counter of rows actually inserted and use it as the index for all three lists, increasing it only after the last add. That keeps the documented behaviour: a new batch lands in front of the held rows in batch order, or appends on a fresh bean, and the three lists stay aligned. Using plain append instead would break the prepend behaviour for reused beans, so a counter is the right fit. The counter must move only after all three inserts. If setCandleTimeStype2 or a later step threw between inserts, the lists could still go out of step. That risk exists today, and it is worth a look.

In the two intraday average computations, the previous entry is read with optJSONArray(i - 1) and dereferenced at once. optJSONArray returns null when that entry is not an array, so this throws NullPointerException. Treating a null previous entry as 0 fits the existing check, which already swaps a zero beginAvg for avgYesPrice or yesPrice. It avoids adding any new branch. I still need to check whether the current entry in those loops is guarded the same way.

Tests should feed a K-line array with a malformed middle row and check that all the other rows are present, in order, with equal list lengths. The same should hold with a reused bean holding prior rows, where the new batch must sit in front of the old rows. For the intraday paths, a non-array entry before a valid one must not throw, and the valid entry's starting average must be the yesterday price.